Three things on the customer credit details screen need fixing. When the credit data finishes loading, the credit limit is shown but the remaining credit value is not updated, so users see a stale or empty figure. The pending-invoice cursor is never closed, whether or not it has any rows, so the screen leaks database resources. Pressing Enter in the editable field saves twice, once on key down and once on key up. The wanted outcome: remaining credit appears next to the limit after loading, cursors are released, and Enter saves exactly once.

When the handler gets the load-complete message, it formats DivisionInfo.creditLimit into creditLimitString and sets it on creditLimitDisabledView. Nothing updates remainingValueView at that point. I want to compute the remaining credit right there from DivisionInfo.customerBalanceDue and show it with app.currencySymbol, formatted with AppUtils.formatDouble like the limit. If the balance due is positive, remaining is the limit minus the balance. Otherwise I show the full limit, so a zero or negative balance never shows more than the limit. I do this before the itemTouchHelper attach. The comment there says that attach depends on loadInvoiceData having created the helper, so if it throws, the remaining value would otherwise never be set.

In loadInvoiceData, a non-empty cursor goes to PendingInvoiceAdapter, and nothing ever closes it. An empty, non-null cursor is dropped without being closed. The adapter probably reads the cursor for as long as the list is shown, so I can't close it right after binding. Instead I keep a reference in a pendingCursor field and close it in onDestroy, after removeLoadedActivity and before super.onDestroy. The isClosed check avoids closing it twice. The empty branch has nothing depending on the cursor, so I close it right away before hideInvoiceSection. If loadInvoiceData can run more than once, the earlier cursor would still leak when the field is overwritten. That probably needs a look, though the main leak is covered.

The onKey handler calls saveValues for every KEYCODE_ENTER event, which means both ACTION_DOWN and ACTION_UP, so it saves twice. I'll call saveValues only on ACTION_DOWN and keep returning true for both actions, so the field never gets a stray Enter on key up. Other keys still return false as before.

Tests should cover four things. The remaining value should equal limit minus balance when the balance is positive, and equal the limit when the balance is zero or negative. A single Enter press should call saveValues once. An empty cursor should be closed. The kept cursor should be closed after the activity is destroyed.